The dispatch adapter in the player plugin is typed against a layer of project-local wrapper interfaces and a few unclearly named types instead of the library interfaces its instances are actually handed to. So it cannot be passed straight to a Flutter BasicMessageChannel, a Media3 listener set or DRM provider, an androidx SQLite open-helper factory, a Gson constructor or the transport backend. The plugin already registers it as a channel handler. It should implement those library contracts directly, with the same per-kind behaviour, so callers need no adapters and the types check at compile time.

Today DispatchAdapter claims interfaces like ViewMatcher, DrmProvider, SeiConsumer, OpenHelperFactory, MessageHandler, TimeConverter, SampleListener and InstanceFactory, plus n_2, whose purpose is unclear. Its bodies work through matching wrappers: ParsableBuffer, CueSet, FixedListBuilder, OpenHelperConfig, HttpBackend with its encoderHolder, InputContentWrapper with an impl field, and ReceiverView. The plugin calls new DispatchAdapter(0, this) as a BasicMessageChannel handler, which only type-checks if the class really is a BasicMessageChannel.MessageHandler<Any?>. That mismatch is the need. The class's value is that one object can sit behind many library callbacks, and it loses that if every use needs a translating shim.

So I retype each method against the real contract. consume takes ParsableByteArray for ReorderingBufferQueue.OutputConsumer. Kind 27 hands the SEI message to a SeiReader, and every other kind calls CeaUtil.consume with an Array<TrackOutput>. accept becomes Consumer<Any> and adds CuesWithTiming to an ImmutableList.Builder. create takes SupportSQLiteOpenHelper.Configuration and builds through FrameworkSQLiteOpenHelperFactory with noBackupDirectory and allowDataLossOnRecovery set. It keeps the existing IllegalArgumentException for a null or empty name. invoke becomes ListenerSet.Event<Any> and casts targets to TrackSelectionParameters, CueGroup, Player, List<Cue>. onBandwidthSample forwards to a BandwidthMeter.EventListener, and get returns a DefaultDrmSessionManager as DrmSessionManager. onResult treats the target as a Kotlin function. The Gson path uses ReflectionHelper.constructorToString with unchanged messages.

I could keep the local interfaces and add bridging classes, but that doubles the surface and keeps the loose casts. Writing against the library types lets the compiler catch most signature drift. Some methods have no library counterpart worth implementing here. matches and timeToTarget become plain methods. timeToTarget now reads FlacStreamMetadata and clamps with Util.constrainValue. The track-selection method b and the kind-12 subtitle-writer branch of accept go away. Whoever constructs kind 12 or relied on n_2 or ViewMatcher still needs a look, because those kinds would otherwise hit the wrong cast.

sendRequest needs its own types, so I add shared.Request, holding url, a BatchedLogRequest payload and apiKey, and shared.Response, holding code, redirectUrl and nextRequestMillis. The target becomes just the read timeout as an Int. Encoding goes through BatchedLogRequest.createDataEncoder() into a BufferedWriter. The flush stays inside the gzip use block so the JSON reaches the compressor before the trailer is written. The response parses with LogResponse.fromJson and reads nextRequestWaitMillis. Error mapping stays the same: ConnectException and UnknownHostException give 500, and EncodingException and IOException give 400. A 301, 302 or 307 returns the Location header, and any other non-200 code returns without it. commitContent uses InputContentInfoCompat directly, builds a ContentInfoCompat.Builder with source 2, and reports success when ViewCompat.performReceiveContent returns null. The API 31 split now lives inside the compat builder.

Edge cases stay as before. A wrong kind and target pairing still fails only when the method runs, as the class comment says. check still inverts the wrapped Condition. Kinds outside 15 to 21 in invoke still treat the target as a VideoSize. Generic parameters such as Consumer<Any> and ResultCallback<Any?> must match the library signatures exactly. That includes the non-null any in accept and invoke.

Tests should pin the behaviour down. check should return the inverse of its wrapped condition. timeToTarget at 1500000 us and 44100 Hz should give 66150, and should clamp to totalSamples − 1. create should throw on an empty name. invoke should route each kind to the right listener method. sendRequest should give 500 on a connect failure, return the Location on redirects, and parse the wait on a gzipped 200. commitContent should return true only when the view consumes everything.